On the low-star hotel detail page, the address in the basic-info header does nothing when touched. The address views elsewhere on the detail page open the map on a tap, or show a notice when the hotel has no coordinates, and offer to copy the address on a long press. Low-star hotels should behave the same way, so that guests can find the hotel or copy its address from that header.

Right now `LowStarInfoHolder` only calls `setText` on `addressView` with `wrapper.getHotelAddress()` and then reports the end of the transition. It attaches no listeners, so the view never responds to a touch. The other address views already route their taps through `HotelDetailActions` and their map tracing through `HotelDetailViewUtils.logHotelMapTrace`. I want to call those same entry points rather than write a new map launcher here, so the low-star header reaches the map, or the no-coordinates notice, by the same path and is traced the same way. The tap entry is `showCopyAddressMenu(wrapper, fragment)`, and I'll log with both `logHotelMapTrace` and `HotelDetailActions.logMapTrace`. I should check that this pair matches what the other holders do. The long press goes to `showWordMenuDialog(fragment, address)`, which offers the copy.

I'll put the listener setup in its own method and call it right after the text is set, with the same wrapper. Binding again on a later update just replaces the listeners. Both listeners have to cope with a missing fragment or a detached activity. The tap returns early in those cases and also ignores rapid repeats through `CheckDoubleClick.isFastDoubleClick()`. The long press returns false so the event isn't consumed. A test should open a low-star hotel, tap the header address and check that the map action and trace fire. It should also long-press the address and check that the copy dialog appears with that hotel's address.